When the medallion button procedure's delayed task runs and no Player2Entity is within the search box around the position, the task dereferences a null nearest-entity result and crashes. It should instead stop quietly so the game keeps running when that entity is missing.

The task looks up the nearest Player2Entity in a box of 1000 per axis around (x, y, z). It sorts by distance, takes the first, and uses the orElse(null) result directly to get a Scoreboard. The comment assumes one always exists, such as the one spawned just above. That holds only if the spawn succeeded and the entity is still in range when the task fires. If it is gone or was never created, the null is dereferenced. The cheapest fix is to run the same box search first and return when it is empty, which matches how the code already repeats that search. I update the comment to say the task stops there. Restructuring the long chained expression into a local variable would be cleaner but touches more.

A test should cover the case where the entity is absent and confirm nothing throws. The DeadScreenTest now ticks the host 20 times after its assertions, probably so scheduled tasks like this one actually run during the test.